The author watchface list fragment inflates its shuffle header and looks up the shuffle banner by raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. Use the named layout and view references so the header and banner keep resolving correctly.

Right now `createView` inflates the shuffle header with the literal 2131558641 and finds the banner with 2131361949. Nothing ties those numbers to the layout and view they mean. If the resource table is regenerated, the inflate or lookup could quietly hit the wrong resource or return null. The code already tolerates that: a null header just returns the base layout, and a missing or wrong-typed banner skips receiver registration. So a wrong banner would be skipped silently, but a wrong header could still crash at the `LinearLayout` cast. Replacing the numbers with `R.layout.author_shuffle_header` and `R.id.author_shuffle_banner` makes the build check them. That needs the `com.ralvevan.facerrel.R` import.

Other fragments, such as WriteCommentFragment and UserWatchboxFragment, get the same treatment in this effort. Some of them still have numeric IDs left. Behavior should stay the same, including the null and `instanceof AuthorShuffleBanner` guards. A useful check is that the header inflates and the banner is an AuthorShuffleBanner with receivers registered.